The car type search screen's binding code passes its null fourth argument to the click-command adapter with a cast that does not match what the adapter probably expects, and similar screens are just as inconsistent. The back and scan buttons need to bind cleanly, each keeping its own command.

In the car type search binding, the dirty-flag branch wires mboundView1 to viewModelOnBackCommand and mboundView2 to viewModelStartScan through ViewAdapter.onClickCommand. Each call passes false and a null cast to java.lang.Boolean as the last argument. The car match search binding does the same, and the fill-in-remarks binding casts its null to java.lang.Integer. Three screens calling one adapter with two different types suggests the casts drifted from the real signature. The fourth parameter is probably declared as String, but I still need to check the adapter's declared parameters and any overloads before relying on that.

The fix I have in mind is to change the cast to java.lang.String in both calls here and in the other two bindings. I would not add a Boolean overload, because the cast has to match the one declared type. I keep the argument order as it is, since the comment warns that swapping the arguments swaps what the buttons do. A test or build check should confirm that back fires viewModelOnBackCommand, scan fires viewModelStartScan, and a missing view model passes a null command without crashing.